The password recovery binding inflater still looks up its five child views (password field, repeat password layout, submit button, reset password field, user password layout) through androidx.viewbinding.ViewBindings. The class already extends v5.i and implements u5.b_2, so this is the last direct tie to the viewbinding library. The same lookup should go through the child-view lookup helper the project already uses, so the class stops depending on that library. The same move is happening across the other binding inflaters. Behaviour must stay the same: the binding is built only when every view is found, and otherwise the error names the first missing view.

Right now the inflater inflates the layout and calls androidx.viewbinding.ViewBindings.findChildViewById five times in a nested chain. Before each lookup it sets missingId to the view being checked, so any failure reports the first view that is absent, and it only builds the binding when all five are non-null. Its base type and interface already follow the project's own function-reference scheme. The view lookups are what still reach into androidx.viewbinding, and that is what I want to remove. The login, main and routing settings inflaters are getting the same treatment, and TableObserver is moving off ArchTaskExecutor in the same way.

The smallest and safest change is to replace only the lookup calls with the project helper o3.b_2.i, which takes the same (view, id) arguments. I leave the missingId bookkeeping, the lookup order, the nested null checks and the casts exactly as they are. I don't want to restructure the chain, for example into a loop over ids, because the existing shape is what guarantees the error names the right view.

The one real risk is semantic. The helper has to return null for a missing id, just as the library call does, and it probably has to search the root's children the same way. Whether it looks at the root itself is something I still need to check in o3.b_2. For tests, I would inflate against layouts that each leave out one of the five ids and assert that the exception names that id. I would also confirm that a complete layout returns a binding that holds the expected views.